Lazily computed values such as parameter descriptors, Java types, annotations and locked lazy values take a project-local no-argument operation type instead of Kotlin's standard zero-argument function type. Kotlin lambdas and shared function objects cannot be passed directly. The code should accept the standard Kotlin function type everywhere.

Today ParameterElement takes a NoArgOperation and hands it to its nested LazyDescriptor, which keeps it in the `compute` field until the descriptor is first asked for. The same home-grown interface appears in TypeElement, LockedLazyValue, LazyAnnotations and several callback classes. Because it is a separate type, anything produced on the Kotlin side has to be adapted before it fits. The shared function object i_2 shows this: it extends BaseLambda and implements NoArgOperation rather than Kotlin's Lambda and Function0. I plan to switch every use to kotlin.jvm.functions.Function0 together and not add an adapter, since two parallel interfaces would keep the conversion problem alive.

ParameterElement's constructor, LazyDescriptor's field and its constructor all move to Function0. The lazy behaviour stays as it is, and so does the call to invoke(). Any caller that still builds a NoArgOperation needs a look. A test should construct a ParameterElement from a Function0 and check that the descriptor is computed only once.